When the server hosting the update APK sends it without a Content-Length header, for example with chunked transfer encoding, the in-app update fails. The user taps to update from the About screen, the file downloads completely, and the app still says "The download failed" and never opens the installer. An update should succeed whenever the whole body arrives, whether or not the server announced its size in advance. This matters because some hosts and proxies routinely stream files without a length.

In UpdateDownloader the copy loop counts bytes into current and compares that to total, the length the response reports. Only when current == total is result set true. With no Content-Length, total is probably -1, so that equality can never hold. The download runs to the end of the stream, the file is complete, and it is still reported as failed, which produces the failure dialog instead of the install intent.

The smallest fix is to treat a negative total as "length unknown" and accept the download once the stream ends without an IOException. I keep the exact-match check when a length is known, because that still catches a truncated body. The catch around the loop already leaves result false if reading throws, so a dropped connection during a chunked transfer still fails. While I'm here, the branch for a response that doesn't go into the copy loop (probably an unsuccessful one) never closes the response. I add an else that calls response.close() so the connection isn't leaked.

The test needs a server that truly omits the length. A small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port serves the stub brickguide.apk, calling sendResponseHeaders(200, 0), which makes it chunk the body. The test points newerVersion at that URL, grants storage permission, and confirms from the About screen. It then pins two things: the next started activity is ACTION_VIEW, and brickguide_update.apk in the files dir is byte-identical to the served APK. The server is stopped in a finally block.